The connectivity handling is tested only on the home screen. Nothing checks what happens when the network drops while a station is playing on the Now Playing screen. In that case the player should stop, the status on that screen should read "paused", and the user should see the internet-disconnected error. Without a test, a regression here would go unnoticed, and the user would be left with a stream that looks alive but is dead.

The existing connectivity test only covers the home screen. It broadcasts a disconnect and checks the disconnect message, then broadcasts a mobile connection and checks the "connection changed" message. I want the same coverage for the case that matters most to users: losing the network mid-stream. I'll reuse the helpers I already rely on elsewhere. DevicePlayer.install() provides a fake player. PlaybackJobsTest.play starts station "Sunny" from the launched screen, and waitPlaying blocks until the track title appears. Starting Now Playing goes through Screens.next, which now pauses the screen it leaves, as the system would. The background screens are therefore in a realistic lifecycle state when the connectivity broadcast arrives.

I send a WIFI CONNECTED broadcast before the DISCONNECTED one, probably so the receiver has a known prior state and treats the second as a real loss rather than ignoring it. After the disconnect, the test should pin down three things. MediaPlayerWrapper.getPlayersCurrentState() is TPlayerState.EStopped. PlaybackJobsTest.status(now) equals R.string.paused. The latest alert dialog shows R.string.errinternetdisconnect. Checking all three separates "the player stopped" from "the UI told the user", since either could break on its own. The receiver's behaviour while Now Playing is in front still needs a look to confirm it actually stops playback and updates the status, rather than only showing the dialog.